The deep link router can't be built in the current app configuration. It refers directly to screen classes such as the trip, intercity trip, chat, profile, feedback, debt list, preferences, notifications, login proxy and app icon screens, and several of these are not part of this build yet. We need incoming links to keep working now. An action like "chat" should still produce an intent aimed at the right screen, with the link kept as its data. The router should not force those screens to exist at compile time, and the action table should stay as it is.

Right now `DeeplinkRouter.resolveIntent` maps most action strings to an explicit intent built with `Intent(context, SomeActivity::class.java)`. For screens in other feature packages that means an import. For `LoginProxyActivity` and `AppIconActivity` it means a same-package reference. Every one of those is a hard compile-time dependency. If any of those classes is missing from the build, the whole router fails to compile, and every link fails with it, including the ones that go to screens that do exist.

The simplest fix that keeps the routing table whole is to name the missing screens by their fully qualified class name with `Intent().setClassName(context, "...")`. That builds the same explicit component intent, in the context's package, without touching the class. I considered adding empty stub activities, but that would put fake screens in the manifest. I also considered dropping the actions until the screens land, but that would silently lose the mapping and make the work easy to forget. Reflection through `Class.forName` gains nothing over `setClassName`. The screens that are present stay as real class references: `MainActivityV2`, `WebViewActivity` with its `WebViewDataset`, and `HostsActivity`. The compiler still checks those. I'll leave a one-line comment on the object saying why some targets are strings, so nobody "cleans them up" back into imports too early.

The cost is that the compiler no longer catches typos or package moves in those strings. I have to copy each name exactly, including the odd ones: `joint_trip`, `FeedBackActivity` with its capital B, and the debt screen, which lives under `com.priravik.feature.debt.ui` rather than `com.priravik.priravik`. There is also a runtime edge. While a named screen is still absent, the returned intent resolves to nothing, and starting it would probably throw an activity-not-found error. Whoever calls `resolveIntent` and starts the result still needs a look, to see whether it guards that case or whether the gap is acceptable until the screens arrive.

Beyond this file, the link entry point and the manifest filter that hands links to the app need checking. The action list the entry point answers to, and any session bookkeeping for received links, probably need adjusting too. Those pieces aren't in this router, so I'll treat them as separate work that has to line up with it.

A Robolectric test should pin the behaviour from the system's side. Resolving an `ACTION_VIEW` link through the package manager should land on the link-handling activity, which should finish. A plain `geo:` link should start `MainActivityV2` with the same URI as data. A wrapped https link whose `deeplink` parameter carries `priravik://app?action=chat&id=7` should start an intent whose component class name is exactly `com.priravik.priravik.feature.chat.ChatActivity`, with the unwrapped link as its data. That last assertion is the one that proves the string-named routes still point where the old class references did.